A toolbar's title is fixed when it is styled, so a screen cannot change it later. This matters, for example, when an add screen becomes an edit screen or a title depends on data loaded afterwards. Callers need to change the title at any time. Once the toolbar is set up, the visible toolbar should update at once.

Right now ToolbarStyler keeps title as a final field and only hands it to the Toolbar inside configure. It never keeps a reference to that toolbar, so after configuration nothing can change what is shown. The ToolbarConfigurer interface has only configure. I'll add a setTitle(String) to it, documented as changing the title and, once configured, the toolbar too.

In ToolbarStyler I'll make title non-final and store the Toolbar passed to configure. setTitle always records the new value. It pushes the value to the toolbar only when one has been stored. That covers both orders of calls. If setTitle runs before configure, configure later applies the stored title. If it runs after, the toolbar updates immediately. Other implementers of ToolbarConfigurer, if any, still need a look, because they must now implement setTitle.

A test should pin down both orders and confirm that a title set before configure is the one that appears.